During onboarding, the set-PIN step decides whether a PIN already exists by looking for pin data on the first Session. The PIN entry screen saves the PIN on the first Account, so the check does not agree with where the PIN is stored. A user who has set a PIN can therefore be shown the create-PIN screen again. The step should count a PIN as set only when the stored PIN is non-blank. Forcing the screen should still show it regardless.

Right now `SetPinDuringOnboardingActivity` injects itself twice, once through `Injector.inject(this)` and once through `App.appComponent().inject(this)`. It then asks `PinSetPredicate` whether a PIN exists. The predicate reads `Session.pinData.pin` from the first Session. `EnterPinActivity` loads its stored PIN from `Account.pin` on the first Account, and that is probably also where it writes. So the two screens look in different places. If no Session has pin data, the onboarding step always thinks no PIN is set and starts the CREATE_PIN flow, even when an Account already holds one. I want the predicate to read the same field the entry screen uses.

The fix is to make the predicate look at `realm.where(Account::class.java).findFirst()?.pin` and treat a missing Account, a null pin or a blank pin as "not set". The `!isPinSet() || shouldForceShow` branch keeps its current logic, so forcing still shows the create screen. I'll update the inline comment and the KDoc so they name Account instead of Session, and swap the Session import for Account. The other activities now inject through per-class methods on `App.COMPONENT`, so I'll switch this one to `injectSetPinDuringOnboardingActivity` too. That removes the double injection and the `Injector` import. The component needs that method, which still needs checking in the component definition.

A test should cover four cases: no Account, an Account with a blank pin, and an Account with a real pin, each with `shouldForceShow` off. With forcing off, only the real pin should lead to `skipOnboarding`. The fourth case is a real pin with forcing on, which should still open EnterPinActivity in CREATE_PIN mode.